ReceivedGiftsCallback, the handler that passes a received-gift response on to a GiftReceivedListener, is written against opaque single-letter types and methods such as m.f_2, m.d_2, m.c0 and response.a.f. That makes it hard to read and maintain. It should use the standard Retrofit callback API like the other request callbacks, with unchanged behaviour.

Today the class implements m.f_2<ReceivedGiftModel>. It overrides a(call, response), which checks response.a.f == 200 and hands response.b to listener.onGiftReceived, and it overrides an empty b(call, t) for failures. Nothing in those names says what they mean. The sibling callbacks in this package (OtpCallback, BannedStatusCallback and others) are moving to retrofit2's Callback, Call and Response, so this one should follow the same shape. That keeps the package consistent. I map a to onResponse and b to onFailure, read the status through response.raw().code(), and read the payload through response.body(). The constructor parameter type becomes ApiRequests to match the other callbacks. It is still unused here, apart from storing the listener.

The behaviour stays the same. Only a 200 response reaches the listener, and failures are silently ignored. Whatever builds this callback probably needs updating to pass an ApiRequests. A test should check that a 200 response delivers the body to onGiftReceived and that a non-200 response does not.